In BRRecyclerView1's initView, the inflated layout is held in a local called mListview. That name is misleading: the variable is the root of the whole layout, holding the empty layout, the empty refresh view and the RecyclerView, not a list view. The sibling refresh widgets use the same name. The local should be renamed so readers understand what it holds, with no change in behavior.

Right now initView inflates layout_refresh_recyclerview1 with attachToRoot false and stores it in a local called mListview. It then looks up empty_layout_lin, xrefreshview_empty and recycleView from it, and finally calls addView with it. The "m" prefix usually marks a field, and "Listview" suggests a ListView. Here it is neither: it is a local holding the inflated container. Calling it rootView says what it is. I could remove the local and chain the lookups, but addView needs the reference at the end of initView, so a local with a clear name is the better fit.

The rename only affects that one local, so the lookups, the emptyRefreshView settings and the addView call all behave the same as before. BRRecyclerView, BRListView and BRExpandableListView use the same pattern, so I'm renaming their locals to match. I'm also renaming courseList to courseItemView in OrderDetialCenterView, because that variable holds a single course row, not a list. No test can tell the difference, so compiling and a quick check that the views still inflate and refresh is enough.